The locale picker panel ("归属地选择") shows and hides itself by passing bare numbers to setVisibility, and one of those calls needs a comment just to say what the number means. I want every visibility call in this class to read clearly and state its meaning directly, so future maintainers don't have to decode magic numbers.

Right now LocaleChoseFunc hides mainView with setVisibility(8) in the setup code and again in removeView, and shows it with setVisibility(0) in the method that fills the grid from db.queryLocal() and plays the right_in animation. A comment next to the first call explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque, and it covers just one of the three calls.

The fix is to use View.GONE and View.VISIBLE at all three places and drop the comment. A comment on each literal would work too, but the named constants explain themselves, and a compile error would catch a wrong name, while a wrong number would just pass. The values are the same, so behavior does not change: the panel still starts hidden with isVisibile false, and the animations run as before. Since the class already casts mainView.findViewById(...) to TextView and GridView, I should check that android.view.View is imported. There is nothing new to test; existing show and hide behavior should simply stay the same.